This Compose screen does not compile. Its imports of the dimension helper extensions from the ui.compose.ext package are written with trailing parentheses, which Kotlin rejects. The imports need to be valid so the module builds and the screen's sizing and text-size helpers resolve again.

The file imports cdp, crdp and csp from com.im.halochat.ui.compose.ext with "()" after each name. A Kotlin import names a declaration, not a call, so the parentheses are a syntax error and the whole file fails to compile. The helpers are probably extension properties or functions used for scaled dp, rounded dp and sp values across the layout. The fix is to import them by their bare names. Kotlin imports every overload or property with that name, so the call sites stay as they are.

I considered replacing these three with a single wildcard import of the ext package. I am keeping explicit imports to match the style of the other imports and to avoid pulling in names that might clash. Other files in the same change may contain the same malformed imports and still need checking. The test here is simply that the module compiles and the screen renders with unchanged sizing.